In DB, the Insert and Update methods track their result in a local named X. The name says nothing, and it does not match the Turkish naming used elsewhere in the class. The local should get a meaningful name so the code is easier to read. Behaviour must stay exactly the same.

Both Insert and Update in DB start a boolean X at true. They run the database call inside a try, set X to false in the catch, and return X. So the result means only "no exception was thrown". Nothing else is wrong. The name X is just opaque. I'm renaming it to sonuc ("result"), which matches Turkish names already in the class such as deger1 and Degerler. DBSms has the same X pattern, so I'm renaming it there too for consistency.

This is a pure rename. Update still targets only the row with ID "1", and the return semantics do not change. I am not turning Update's return into a check of affected rows the way DBSms does. That would change behaviour, and it is out of scope here. Because the variable is local, no callers are affected. The existing tests should pass unchanged, and a test only needs to confirm that both methods still return true on success and false on an exception.